The report builder no longer matches the report model or the scan summaries it reads. It names report-line fields and the report's raw-identifier flag differently from the rest of the codebase, so the project probably does not build and the new Saved results screen cannot show or export anything. The NFC and Wi-Fi repositories have the same kind of mismatch with their summary types. Bring the report builder and those repositories onto one consistent set of names. Export content, redaction behaviour and the raw-identifier opt-in should stay exactly as they are.

The report builder reads NFC summaries through ndefSupported, ndefType, redactedId and idHash, and Wi-Fi summaries through rawBssid and redactedBssid. Those names look like the intended model. But the NFC repository still builds summaries with hasNdef, ndefTypeName, maxSize, messageSize and idFingerprint, and the Wi-Fi repository still passes bssid and connected. Inside the builder itself, ReportLine is called with sensitive = … and one call uses label =, and Report gets includeRaw =. I expect the report types now take key, value and redacted, and includesRawIdentifiers, though I still need to confirm this against their declarations. The cause is a rename that was only partly carried through.

I will rename at the call sites and leave the model alone. Adding aliases or keeping the old parameter names would leave two words for the same idea. The reports screen and the JSON export depend on these names, so that split would spread. For the report builder this means sensitive becomes redacted, label becomes key, and the Report argument becomes includesRawIdentifiers. For the NFC repository it means ndefSupported, ndefType, maxSizeBytes, currentSizeBytes and idHash. For the Wi-Fi repository it means rawBssid and isCurrent. The logic must not change. The BSSID line still appears only when a redacted form exists, and the raw value replaces it only when includeRaw is on and rawBssid is non-null. The Bluetooth value still omits a blank userNote. The flag is still the negation of includeRaw, and the HCE credential is always redacted. I also need to check whether other callers, such as Bluetooth summaries or the JSON and Markdown serializers, use the old names.

Tests should build reports with includeRaw on and off. With it off, each identifier line must be marked redacted and show the redacted form, with the NFC tag id followed by the hash. With it on, each line must show the raw id or address, and includesRawIdentifiers must be true. A scan without a redacted BSSID must produce no BSSID line.